Localized UI text goes through several different lookup helpers. The privacy-policy sections use `strings.StringResources.localized`, the create screen uses `app.strings.StringResources.getString`, and an error fallback uses `app.preferences.StringResources.get`. Every call site, starting with the contact section of the privacy policy, should resolve its Chinese-keyed text through one shared localization entry point.

The contact section, `ContactLambda.instance`, renders one `PolicyContent` and two `PolicyBullet` entries. Each gets its text from `strings.StringResources.localized`, with the Chinese literal serving as the lookup key. The sibling policy sections use the same lookup, while the create-screen hints do the same job through other `StringResources` objects with differently named methods. That makes it unclear which lookup is authoritative, and the behaviour could drift between screens. I'm routing every call through a single `app.i18n.localize`. I could have picked one of the existing `StringResources` variants and pointed everything at it. A neutral top-level function keeps the call sites short and doesn't tie them to any one of the old objects.

For this file the work is swapping the import and the three call sites. The Chinese keys stay exactly as they are, and so does their order, so rendering is unchanged as long as `localize` resolves the same keys the old lookup did. I still need to confirm that.

Once the other call sites move over, the old `StringResources` objects may have no users left. I'll need to check before removing them. A test should confirm that each contact key yields the same localized output as before, including the email and website text.